When a page of comments fails to load, because the server answers with an error or the request itself fails, that page is never requested again. Scrolling back to the end should retry the same page, so readers do not lose comments after a temporary failure.

In CommentsActivity, the offset is probably advanced by 10 before each page request. When the response succeeds, the comments are added at that offset. When the response is unsuccessful, the activity only updates the empty state and shows a toast with the response message. onFailure updates the empty state and hides the loading views. In both failure paths the advanced offset stays, so the next scroll asks for the following page and the failed one is skipped for good. The simplest fix is to roll the offset back by 10 in both failure paths, so the next scroll repeats the request. I still need to check that the step is always 10 and that the captured offSet is the value the request was made with.

The test loads the first page and waits for 11 adapter items, which probably means 10 comments plus a footer. It then points api.base.url at a "gone/" path and scrolls to position 10, so the next page fails and a "Not Found" toast appears. After restoring the base URL, it scrolls to the top, idles the main looper, and scrolls back to position 10. It then expects getCommentCount() to reach 12, which means the failed page was requested again and loaded.